Toast calls across the app pass a bare 0 as the duration, e.g. the network timeout and connect-failure messages in BaseRepository. That magic number hides intent and makes reviews harder. Calls should state the named Android short-duration constant instead, with no change in behaviour.

In BaseRepository's IOException handling, a SocketTimeoutException shows "网络连接超时" and a ConnectException shows "网络连接失败" through ToastUtils.show(context, message, 0). The literal 0 is Android's short toast duration, but a reader has to know that. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. That keeps the value the same, since LENGTH_SHORT is 0, so the toasts and their durations do not change. The rest of the handler stays as it is: the stack trace is still printed, other IOExceptions are only logged, and callers still get "".

I'm using the platform constant rather than adding a new constant in ToastUtils. Toast.LENGTH_SHORT is already the standard, recognised name for this value. The same swap applies elsewhere, for example the R.string.toast_reacquire_location calls in BaoXiuDetailActivity, and each file needs the Toast import. It's worth grepping for other ToastUtils.show calls that still pass 0 or 1. A test could only confirm that the duration passed is still 0, which would add little.